The picker tests for publishing a car each keep their own copy of helpers that find a shown view by its text and scroll a list row into view before tapping it. Several other test classes carry near-identical copies of the same code. The copies have started to drift apart in small ways, and fixes made in one place do not reach the others.

The goal is for this test class to use the same shared finding and row-reaching behaviour as the rest of the suite, so that a list row is reached and tapped the same way everywhere. Behaviour of the tests should not change.

A javadoc comment also sits above the wrong method and should move to the method it describes.

Today `pick` takes an `AdapterView<?>` and waits until one of the adapter's rows contains the text. To check each row it inflates the row with `getView(i, null, list)` and searches it with `Screens.find`. It then reaches the row by hand: it calls `setSelection`, waits until the index lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, and taps the child at the row's offset. `Screens.row` already offers a helper for reaching a row in a list, so I want `pick` to use that rather than keep its own scroll-and-offset logic.

In the other test classes the local `find`, `tap`, `texts` and toast helpers are giving way to shared ones on `StubApi`. So here too the text search should go through `StubApi.find`, both in `pick` and in the photo grid's "完成(n)" button lookup. The parameter becomes an `AbsListView`, probably because that is what `Screens.row` accepts. Every caller of `pick` passes a `ListView` or `GridView`, so they should still compile, but I'll confirm that.

One edge case needs a look. `pick` searches rows that `getView` inflates fresh, with the list as parent but never attached to it. If `StubApi.find` requires `isShown()` the way the old `LeadsTabTest.find` did, a detached row may never match, and `pick` would then wait forever. I need to check how the shared `find` treats views that are not attached. The old code's retry loop on visibility also has to survive inside `Screens.row`. If that helper only calls `setSelection` without waiting for layout, taps on rows far down the list could miss.

Separately, the javadoc for `firstCar` is stacked above `loaded`'s own comment. I'll move it down to `firstCar`.

No new test is needed, since the existing picker and publish tests should pass unchanged. Their passing is what pins the behaviour down: brand and series rows far enough down the list to need scrolling are still tapped correctly, and the photo grid's confirm button is still found by its text.